ApiKeyInterceptor is written against unclear single-letter names (implements x, a(x.a), chain.e(), i().a(...).b()) rather than OkHttp's real Interceptor API. It should implement the proper interceptor contract, so it can be installed in the OkHttp client and attach the Application-ID header to every request.

Today the class implements something called x and overrides a method a that takes x.a. It calls chain.e() once and discards the result. It then builds a copy of the request through i().a("Application-ID", appId).b() and passes that to chain.a. What those names mean is unclear, and they do not line up with OkHttp's Interceptor, which addInterceptor-style client setup needs. The behaviour I want to keep is simple: add an Application-ID header carrying appId and hand the new request on down the chain. So I map the names onto Interceptor, intercept(Interceptor.Chain), request(), newBuilder().addHeader(...).build() and proceed(...).

I leave the stray first chain.request() call in place. It has no effect, and removing it would only be tidying. Other pieces move in step: LoggingInterceptor gets the same treatment, and the client builder in the network module adds both interceptors through the real OkHttpClient.Builder. A test should check two things. First, a request sent through a client with this interceptor arrives carrying Application-ID equal to the configured appId. Second, the response comes back unchanged.